Response handling in the account module is inconsistent. Some call sites use the extension helpers `isSuccess()` and `getMsg()`, others use the top-level `isSuccess(response)` and `msgOf(response)`, and `UserViewModel` uses `message()`. Every request should check success and read the error message the same way.

In this file, `loginPwd` calls `model.api.loginByPassword(map)` and checks the result with the `isSuccess()` extension from the shared httpclient package. On failure it emits `Resource.Error(response.code, response.getMsg())`. Sibling call sites follow different patterns. The verify-code blocks call free functions that take the response as an argument, and `UserViewModel` uses `message()`. So there are three spellings for one idea, and each one needs its own import.

I'm standardising on one pair of extensions, `isSuccessful()` and `messageOrEmpty()`, and I'm not keeping any of the old forms. The new message name says what it returns when there is no text, which `getMsg` and `msgOf` don't tell the caller. In this file the work is just the imports and the two call sites. The other api files and `UserViewModel` need the same swap. I still need to check whether the old helpers have any remaining callers before I remove them. A test should cover three cases: a successful response emits `Success` with its data, a failing response emits `Error` with its code and message, and a failing response with no message emits an empty string.